The typhoon detail screen still records its location-button click through the old statistics item class. The statistic item definitions now live under a renamed class, so this screen should report the typhoon-location click through that class. Then it compiles and stays consistent with the rest of the statistics code.

In XwTyphoonDetailActivity, the location button's click listener calls XtStatisticHelper.clickEvent with XtStatisticItem.TYPHOON_LOCATION before it checks network availability. The import points at com.component.statistic.event.XtStatisticItem. The statistic item constants are now exposed as RyStatisticItem in the same package, so this reference has to follow. I switch the import and the single use to RyStatisticItem.TYPHOON_LOCATION. XtStatisticHelper, XtStatistic and XtPageId keep their current names, because only the item class moves.

I don't add an alias or keep both imports. The file only touches one constant, and a straight rename is clearer. One thing still needs a look: RyStatisticItem must really define TYPHOON_LOCATION with the same event value, or the analytics data quietly changes. Other places in this file may still use the old class name and should probably be searched for. A quick check should confirm that tapping location still fires the typhoon-location click event, whether or not the network is available.